The broadcast receiver that drives the watch-communication service no longer builds. It still uses the service's old member names, such as the connection, weather and timeline thread fields and the send, refresh and user-info helpers. It also calls odd accessor methods to connect to a device and to start a sync, and the service cannot create it because its constructor is private. Every broadcast it handles should reach the service's current fields and methods, with the same behaviour as before: connect by address, drop the link, run weather, timeline and sync work, send the profile, and push time and stock data.

The receiver holds a reference to the service and reaches straight into its state. Some of that state has been renamed. The Bluetooth link is now held in btConnection and ends with closeSockets. Weather polling is held in weatherTask, and the timeline thread in reminderTask. Sending goes through sendData. The other helpers are now startWeatherTask, sendProfile and initBluetooth. The receiver still names the old members, so it fails to compile. Two actions go through access$1700 and access$2900, names whose purpose is unclear from the code. The service now offers connectDevice and startSync for those jobs, and both are package-visible (final, no longer private), so the receiver can call them directly.

I map each call to the service's current member and keep the surrounding logic as it is. The screen-off branch still closes the link only when getHardwareType() is 1 and a connection exists. The city-change branch still cancels and clears any running weather task, then starts a new WeatherThread with the same arguments. The city-cancel branch still clears the task and restarts weather with startWeatherTask(false), but only when btConnection.getState() equals 3. The STATE_CHANGED branch still checks the adapter for 10 or 13 before closing sockets. The stock and time pushes keep their command and action pairs, 6/1 and 2/7, and now go through sendData.

Two of the mappings need care. The address from the "bule_address" extra now goes to connectDevice, which already returns early on a null or empty address, so a missing extra does nothing. I route "intent_refresh_stock" to startSync(true). Since startSync cancels any running syncTask first, repeated broadcasts still leave only one sync thread. Because the accessor's exact flag is unclear, I should check that true, meaning show a toast, is what a user-triggered refresh expects.

The service's own stopTasks and weather setup now call cancel on weatherTask instead of quit, which matches how the receiver already stops the thread. For the timeline thread I keep setRunning(false) followed by nulling the field, now under the reminderTask name. I still need to confirm that reminderTask is typed so that it accepts a WeiboTimelineThread.

The constructor becomes package-private so the service can register an instance. RefreshTimerTask gets the same treatment. PhoneCallListener is being moved onto pendingAddress, sendNotification and motionMonitor, and now sets the flag directly instead of calling access$1900. I also need to check any remaining callers of the old names elsewhere in the project, because the build only passes once all of them are updated.

Tests should send each action to a receiver bound to a test service and check which method runs. An address extra should lead to connectDevice with that string. A screen-off broadcast with hardware type 1 should close sockets, and with any other type it should not. A city cancel should call startWeatherTask(false) only when the state is 3. "weather_refish" should call startWeatherTask(true). A userinfo change should call sendProfile. A second city-change broadcast should cancel the first weather task before starting the new one.